The live-user list cards call methods on their SVGA image view whose names are unclear and probably do not exist on that view. The SVGA badge should start playing once it loads and stop when the card leaves the screen, with the project building cleanly.

Once the SVGA file is parsed, the card's onComplete wraps it in an SVGADrawable, sets it on binding.svga, and then calls xxxxxxxx(). On the detach path, a card whose tvStatus.tag is true calls wewedas(true). I can't tie either name to the SVGA view's API, so this probably fails to compile. The obvious intent is to start playback after loading and to stop it on detach. The recommend and nearby adapters, the gift combo view, the lucky-gift view, the dialog and the loading overlay all use the same odd names, so I'm fixing them together rather than adding aliases.

I'll use startAnimation() and stopAnimation(true). I keep the boolean argument on the detach path to match what the call already passed, since it probably also clears the drawn frame. The loading overlay is different: its zero-argument stop becomes a plain stopAnimation(). The tag == true guard stays as it is, so only cards that started an animation get stopped. A test should pin three things: a tagged card plays after parse completes, detaching it stops playback, and untagged cards never receive the stop call.